The message test in MessageTest carries leftover debug output, and its step that opens Settings from the main screen does not reliably hit the settings button on the fragment currently showing. I want the test clean and aimed at the right button, so that it exercises the push-enable toggle.

Right now, after the "认证通过" push, the test calls settle() and prints the main screen's texts plus the users table to stdout, which is leftover debugging. waitFor on the updated nickname already covers the wait, so both settle() and the print line can go. The test then calls main.findViewById(R.id.right_ib). That id probably occurs in more than one layout under MainActivity. Other tests reach it through the top-level activity (CircleTest does for search), so a lookup from the activity root can return the wrong instance.

I'll scope the lookup to the fragment hosted in R.id.fl_content through getSupportFragmentManager().findFragmentById(...).getView(), as CircleTest does. This assumes that fragment is the one owning the settings button at this point, which still needs a look. The test should then still follow into SettingActivity and check that clicking isReceive disables PushManager.